The audio list adapter's overridden methods use a bare parameter named `i`. In the create method it carries the view type. In the bind method it carries the adapter position. In the bind method, `i` is used throughout: to index the audio list, to compare against the playing row, and to build every click listener. That makes the binding logic harder to read and review than it should be. I want these parameters to have names that say what they hold, the way the color adapter is being tidied. Nothing should change in behaviour: the same rows bind, show the same play state, and respond to taps the same way.

Right now `g(RecyclerView, int i)` creates a holder. From the signature, `i` there is the view type. `f(h1_2 holder, int i)` binds a row, and `i` is the adapter position. In `f`, that value looks up the `ExportAudio` entry in `this.audios`. It is compared with `this.playingPosition` to decide whether the play button shows as selected. It is also passed into the two `AudioOptionClickListener` instances for list rows and the two `AudioGridOptionClickListener` instances for grid rows. Because the same opaque `i` threads through all of those, a reader has to work out from context what it means. The same is true of the creation method, where the value is a view type and not a position at all.

My fix is purely a rename. In `g` the parameter becomes `viewType`, and in `f` it becomes `position`. Every use inside `f` switches to the new name: the list lookup, both `playingPosition` comparisons, and all four listener constructions. I'm keeping the method names `f` and `g` as they are, because they override the base class `k0_2`. Renaming them would break the override. Renaming the parameter is local and touches nothing outside the method. I also considered adding comments beside `i`, but a descriptive name does the job without the extra noise. It also matches the color adapter, which now calls its bind parameter `position`.

The thing to watch is that every occurrence is replaced consistently. If I miss one, any stale `i` left behind fails to compile, so an incomplete rename can't slip through silently. I should also check that the body of `g` doesn't use `i` anywhere. If it does, those uses need the new name too. The existing comments stay accurate. The cast to `ExportAudio` is still what fails if an entry has another type, and the play-state rule still needs both the matching row and a player for which `isPlaying()` returns true.

The listeners still capture the bind-time position exactly as before. This rename neither introduces nor fixes any issue with stale positions after inserts or removals. That is a separate concern. Nothing else in the project has to change, because callers only see the method signature types.

For tests, behaviour should be identical, so the useful checks are regression ones. Binding a list-mode holder and a grid-mode holder should pick the entry at the given position. The play button should be selected only when `playingPosition` equals that position and the player is actually playing. Each of the four buttons' listeners should receive that same position.